The generated freight model DedicatedIxteRenMetadata, like several sibling models such as JobCardAnalytics, Stores and AddBackingPaymentMethodStep, exposes its list field waypointTaskTypes through a type named x_2 from a package called lm. Callers have to depend on that unclear type and its factory `a` just to read or pass the list. Instead, the list should be exposed as Guava's ImmutableList in the constructor, accessor, copy, component3 and stub, and the models should stay consistent with one another. Null must still mean absent, and stored lists must still be immutable copies of what the Builder received.

Today DedicatedIxteRenMetadata stores waypointTaskTypes as `x_2<String>?`. The Builder holds a plain `List<String>?`, and build() turns a non-null list into an x_2 by calling `x_2.a(it)` inside `?.let`, so a null list stays null. stub() does the same with `RandomUtil.nullableRandomListOf`. toBuilder() hands the stored x_2 back to the Builder's List field, so the next build() wraps it again. The public surface (the accessor, component3 and copy's parameter) all carry the x_2 type. It is unclear what x_2 is beyond an immutable list wrapper, and that is the problem: every consumer of these models is tied to a type with no meaningful name.

I am replacing it with com.google.common.collect.ImmutableList and using `ImmutableList.copyOf(it)` in build() and stub(). I could expose a plain Kotlin List instead, but that loses the immutability guarantee the current wrapper gives. Nothing would stop a caller from passing a mutable list that changes later. ImmutableList keeps the defensive copy and is the type the sibling models are moving to, so one type runs across the generated models. I am keeping the `?.let` shape so the null-means-absent rule is unchanged. Wrapping a null list as an empty one would change meaning, since every field here is optional.

There are edge cases. copyOf throws on null elements. Kotlin callers cannot put nulls in a `List<String>`, but Java callers could, and that would now fail at build time; that is probably acceptable and worth knowing. Round-tripping through toBuilder() passes an ImmutableList in, and copyOf on an existing ImmutableList typically returns it without copying again. equals and hashCode are further down the class, and they probably compare the list with ordinary list equality, which should hold across the type swap, though I will still check them. The doc comments that name x_2 need rewording so they talk about the new type.

Beyond this file, the import from lm goes away in favour of the Guava import here and in every other model that used x_2, including JobCardAnalytics' several list fields, Stores and AddBackingPaymentMethodStep. Gson type adapters registered for these models, such as Stores_GsonTypeAdapter, probably build or read these lists and need a look so they produce ImmutableList. The module also needs Guava on its classpath if it is not there already.

A test should pin down five things. build() with a null waypointTaskTypes yields null, not an empty list. build() with a mutable list yields an ImmutableList with the same elements in order, and later changes to the source list do not reach the model. `toBuilder().build()` equals the original. copy() and component3() carry the ImmutableList through, and stub() yields either null or an ImmutableList.